Tests that wait for an on-screen message are unreliable. The polling does not advance the screen's clock, so a message that is due to appear may never be seen. Messages that stay up a few seconds also linger after a test ends and can leak into the next test. Waiting for a message should be dependable, and every test should start with no leftover messages.

Today waitForText hands AppDriver.waitFor a check that only looks through the decor view for the text, with a 20000 limit. Nothing in that loop runs the scheduled work, so the check keeps looking at a screen that never changes. The messages are probably Croutons, which are shown and removed on timers. My fix is to call AppDriver.idle(50) inside the check before each look, so every poll moves the clock a little and the message gets its chance to show. I prefer that to one large idle up front, because a single big jump could skip past a message that only stays a few seconds.

Croutons are queued across the whole process, so one left over from an earlier test could show up in a later one. In endProcess I call Crouton.cancelAllCroutons() before newProcess(). PortraitTest and the new OrderDrugTest then call new PhotoAlbumTest().endProcess() in their @After methods, so they share this cleanup. A test should check that a Crouton message is found after a delay, and that the next test does not see it.